The topic screen reacts to view-model changes by comparing property ids against hard-coded numbers, 635 for the selected term and 254 for the event id. These literals silently break whenever the data binding ids shift, for example when a bindable property is added. The screen should keep reacting to term and event changes no matter how the ids are numbered.

Right now onViewModelChanged in StudentTopicActivity checks propertyId against 635 to call getPresenter().manageSelectedTerm() and against 254 to call manageEvent with getViewModel().getEventId(). Those numbers are generated binding ids, and the generator renumbers them as bindable properties are added or removed. If that happens, the term branch can stop reloading courses, or another property can start triggering it, with no compile error. The fix is to compare against the generated constants, BR.selectedTerm and BR.eventId, from the app_student module's BR class. That also needs its import. I prefer this to keeping private constants with the same values, because those would drift in exactly the same way.

The same literals appear in other screens, such as the assignment and forum activities, the schedule and forum topic widgets, the create-thread dialog and the service queue activity. The schedule widget also uses 255, 101 and 385. All of them get the same replacement so none stays tied to the old numbers. The comment here should name the BR constants rather than the numbers. A test should pin down that changing selectedTerm calls manageSelectedTerm, and that changing eventId calls manageEvent.